The class list, class detail and class edit screens read classes straight from the school's server. Nothing is kept on the device, and an edit is lost if it cannot reach the server right away. Classes should work the way persons already do. The screens should read the school database's classes, refreshed from the server. Edits should be stored locally and queued for upload, so the screens keep working when the connection is poor.

Today ScreenRouter.classes() is a synchronized method that lazily builds an app.paging2.ClassRepository from the remote config, data source, client and continuation. Every reader of classes gets that server-backed repository directly. Meanwhile the write-queue drain's registry only knows the person sync. I'm adding a class sync to the school scope that pairs a database-backed local side with the server repository. classes() then has to hand out that sync.

The router is created by the school scope, and the sync also needs the router's remote repository, so having the router build the sync itself would tangle construction. I'll keep the server repository behind a separately named method, remoteClasses(), which the sync's definition calls. The router gets a public kotlin.Lazy classSync field, set where AppModule builds the router. It resolves ClassSync from the scope the first time classes() is read, which avoids a cycle between the router and the sync. If classSync is never set, classes() will throw on the null field, so the AppModule wiring has to land together with this. The class comment and the SchoolSyncRegistry notes also need to say the class sync now exists.

A test should check three things. classes() returns the scoped ClassSync and not the raw repository. remoteClasses() still caches a single ClassRepository. Queued class edits drain through the class sync.